Reinforced blocks need to actually resist raiders. Today a reinforcement's stored strength is never spent when an outsider breaks the block, and a breacher's own durability plays no part. A player not authorised on the claim should be refused outright without a breacher. With one, each finished break should wear the block down by an amount tied to the breacher's wear, scaled for decayed or offline claims, and the block should only come out once no strength is left. The claim's cost should follow reinforced blocks as they are worn down or broken, including breaks by the claim's own players.

Right now the manager keeps a `State` of `Stored` entries per world. Each entry holds a tier, a strength and the block the reinforcement was applied to. Nothing here reacts to a player breaking a block. The only place a claim's cost is refreshed is the path that removes an entry, and it calls `LandlockClaimManager.getClaimingLandlock(...)` inline. So the stored strength never goes down. Whatever the breacher's breaking delta does to mining speed, one finished break removes the block no matter how strong its plating is.

I'll hook `PlayerBlockBreakEvents.BEFORE`. Returning false cancels the break, which lets one listener decide every outcome. On a client world, a non-server player, a block with no tier, or a player for whom `shouldPreserveStoredStrength` holds, the break goes ahead untouched. I take the last one to cover players authorised on the claim, but I should check what it covers exactly. If the main hand isn't a `BreacherItem`, the player gets a protection message, the rejected break is synced back through `ProtectionInteractionGuard.syncRejectedBlockBreak` so the client doesn't show a ghost hole, and the break is refused.

With a breacher, I note the hostile breach for the kill leaderboard first, so scoring can use the claim as it stood when the raid began. Then I build a `BreacherDamageEffect` from whether the claiming landlock is offline for ranking and whether it is decayed. The wear per break is the breacher's remaining durability, capped at the Wood tier's strength. That cap means a normal claim loses a Wood plate in one break and a Diamond plate in twelve. The scaled damage is capped at the block's remaining strength, and the breacher is charged `durabilityCostForDamage` of that damage. If strength remains, the entry is rewritten and the break is rejected and synced. Otherwise the entry is dropped and the break proceeds. Either way the state is marked dirty and the claim cost is refreshed.

I'm doing this on break events, not by shortening or lengthening the mining time through the breaker's delta. Strength has to persist between attempts, and it has to spend the breacher as a resource. Pulling the landlock lookup into a small `refreshClaimCost` helper lets the existing clear path and the new code share it. I'm also registering an `AFTER` listener. A claim member's break leaves the entry in place, so its tier is still visible after the break and the cost can be refreshed then.

There are edge cases. A breacher with no durability left has zero wear, so it does nothing. Offline and decayed claims scale damage up. Registration has to come after the structure-protection and soft-border handlers in `Breached`, so a break they refuse doesn't wear the breacher. The breachers also need a max damage equal to their own tier's strength. That way one breacher, on a normal claim, wears through one block of its own material.

The test should pin down several things. A raider without a breacher is refused and the block stays. A Netherite breacher takes twelve breaks on a Diamond block and ends with 1536 damage, and the claim cost drops from 544 to 512. A decayed claim halves the break count to six. An owner breaking a reinforced block refreshes the cost to 432. Breaking the landlock afterwards scores breach points against the cost the raid started with, reduced for the decayed claim.